In the recent-calls details for an unknown caller, tapping the number row and confirming the country question does not reliably start a call to the number shown. Tapping should open the in-call screen with that number, formatted as it was dialled. Rows for numbers without their own country should also show the dialled form above the number as entered.

CallInfoViewModel builds a single ContactNumberClass for the caller from m.number, m.formattedNumber, the secondary detail and the countryCode, and marks it resolved even when countryCode is null. According to the comment I am adding, ContactNumberClickListener dials the row's formattedNumber. Although m.formattedNumber already goes into the constructor, I am not certain that argument ends up in the formattedNumber field the listener reads. Setting it directly from m.formattedNumber is the cheapest way to be sure, and it leaves the listener and the dialog flow alone. The second place that builds rows, where hasCountry comes from isResolved, needs the same display fix as ContactInfoViewModel: contactName takes formattedNumber and phoneNumber takes number, so the row shows the number as dialled over the number as entered.

The RecentCallsTest case should tap row 0, press the dialog button with id view_alert_dialog_no (the test comment calls it OK, and the id name is unclear), and check that the next started activity is InCallScreen with the extra "number" set to "+44 20 7946 0958".